The viewer tools and handlers still take their function dependency as the `FunctionCommandTarget` type from the function package. The codebase is moving to `FunctionHandler` for this role, so the magnifying-glass interaction needs to accept, store and expose a `FunctionHandler`. It should line up with the other tools and callers that switch over at the same time, and its behaviour must not change.

Right now MagniglassInteraction imports FunctionCommandTarget and uses it in four places. It is the type of the private viewFunction field, a constructor parameter next to the CursorChangeListener and the parent Container, the return type of getViewFunction, and the parameter of setAction. ZoomDragInteraction, ImageMouseController, SingleViewEditorHandler, ImageBatchApplier and SeriesMenuItem are moving to FunctionHandler together with this class. If this one class kept the old type, whatever builds it with a FunctionHandler would fail to compile. So I make it a straight type rename: swap the import and change the field, the constructor, the getter and setAction, and leave the logic alone.

I'm not adding an adapter or keeping both types, because the surrounding classes are dropping the old name entirely. The code that constructs MagniglassInteraction or calls setAction still needs a check that it now passes a FunctionHandler. Any method this class calls on viewFunction further down the file must also exist on FunctionHandler, and I still need to confirm that. A test only has to confirm that the class compiles against FunctionHandler and that getViewFunction returns the instance given to the constructor or to setAction.